The dialog click handlers in the cloud-game activity take a parameter called `int1`. This covers the reconnect dialog, the exit-confirmation dialog and the in-game exit/settings button handler. The name says nothing about what the value is, so anyone reading the `== 1` and `!= 3` checks has to guess what they are comparing. Please give these parameters meaningful names that say they are the index of the pressed button. This is a readability cleanup only. The handlers must behave exactly as they do now, including every dismiss, finish, analytics call and dialog they open.

Today several private handlers in BaseCloudGameActivity take an int parameter named `int1`. The handlers are onReconnectDialogClick(url, int1), onExitDialogClick(dialog, int1) and onDialogExitClick(int1). The lambdas passed to setOnButtonClickListener on the reconnect dialog and on the exit CommonDialog also name their argument `int1` before forwarding it. Each handler branches on that value. In the reconnect handler, 1 means dismiss and finishActivity, and anything else falls to the else branch. In the exit-dialog handler, 1 is the cancel path that submits the "game_3" event and dismisses. In onDialogExitClick, anything other than 3 hides dragButton. When cloudGameType is 3, a value of 1 opens the resolution/settings dialog with its analytics, and other non-3 values submit "game_1" and call showExitDialog(false). The name `int1` carries none of this meaning, and that is the whole problem.

I'll rename rather than restructure. The values clearly stand for which button was pressed. For the two CommonDialog callbacks I'll use `which`, the usual Android name for a dialog button index, in both the lambdas and the handler signatures so they read the same way. onDialogExitClick is different: it is not a CommonDialog listener callback, and the value seems to identify one of the floating-menu buttons. There I'll use `button`. I thought about introducing named constants for 1 and 3 as well. I don't know how the builder and the menu assign those indices, though, and getting that wrong would change behaviour. Constants can come later, once the numbering is confirmed.

Since these are Java parameter and lambda names, the rename is local. The comparisons must stay exactly as they are: `== 1` in onReconnectDialogClick and onExitDialogClick, and `!= 3`, `== 1` and `!= 3` in onDialogExitClick. The branch order, the early return after showResolutionDialog, and every SimpleBIInfo call and its string literals must stay untouched. I need to rename every use inside each method body, including the `else if` in onDialogExitClick, or it won't compile. The methods are private, so no outside caller is affected. I should still look at whatever calls onDialogExitClick, probably a menu or drag-button callback, and check that its own argument name reads consistently, even though that caller doesn't need to change.

One edge case is name shadowing. `which` and `button` must not clash with a local in the enclosing scope, or the lambda won't compile. The names dialog, url, reconnectDialog, dragButton and cloudGameType are all distinct, and I'll check the class for any field named `button` or `which` before finishing.

No behaviour changes, so there are no new test cases to write. Any existing tests should still pass. If I add coverage, it should check each button index: in the reconnect dialog, 1 dismisses and finishes while other values take the reconnect path. In the exit dialog, 1 submits game_3 and dismisses. In onDialogExitClick with cloudGameType 3, 1 opens the resolution dialog, other non-3 values open the exit dialog, and 3 leaves dragButton visible.